Drivers on hourly-billed orders, such as half-day rentals, update the service time in hours on the settlement screen, but only whole hours work. Typing a value like 4.5 makes the time update fail instead of saving 270 minutes, so drivers cannot record a partial hour accurately. Fractional hours should be accepted and converted to whole minutes before they are sent. The driver jobs test should also cover this. Today it settles an ordinary pickup order with a minutes value, so the hourly path is never exercised and this bug went unnoticed.

On the settlement screen, when the order's `getFvtclass()` is 2, the entered value is treated as hours and converted to minutes with `Integer.valueOf(data)*60`. That parse only accepts integer text. "4.5" throws a NumberFormatException, so the update for that field never completes. Entering minutes elsewhere is not affected. Only the hour-to-minute conversion is wrong.

The fix is to parse the input as a double, multiply by 60 and round to the nearest whole minute. The backend field `fmins` is minutes, and the existing code already sends an integer string, so I keep it an integer rather than sending a fractional value the server may not expect. I prefer rounding to truncation because an input like 2.05 hours is 123 minutes, and truncating the floating-point product could lose a minute. A value such as 4.5 converts exactly to 270 either way. Non-numeric input still fails to parse, as it did before, and I am not changing that here.

The settlement test in `DriverJobsTest` currently places its order through `order(pk, 1)`, which hardcodes `fotid` to 1, a pickup order. It then enters 300 as minutes and compares the stored value against `Double.parseDouble(values[k])`. That can never reach the hourly branch. I will keep the two-argument `order` as a wrapper and add an overload that takes `fotid`. The settlement scenario will use 5, which I understand to be the half-day rental billed by the hour. I should confirm that this order type really gives `getFvtclass()` 2; otherwise the test passes without touching the fix.

Because the entered text and the stored value now differ for the time field, a single values array is no longer enough. I will keep the strings typed into the dialog ("80", "4.5", "25") and add a parallel array of expected stored numbers (80, 270, 25). The loop will then assert `vsd(fid).getDouble(keys[k])` against the expected number, with the same 0.001 tolerance. Mileage and process fee stay as before.

While this test has the settlement activity open, I also want it to cover the balance detail fold. The detail section `unfoldBalanceDetail` should start VISIBLE, and tapping `unfoldBalance` should switch it to GONE. This check runs before the update loop, so the later steps still proceed from that state. The key thing the test must pin down is that "4.5" hours is stored as 270 in `fmins`. That is the exact case the old integer parse rejected.